Analytics events across the app are sent through `MobclickAgent.a(...)`, a call whose name says nothing about what it does. The order-detail screen, which logs the scheme, loan and approval events, is one of many places that do this. Every event should go through the analytics SDK's named `onEvent` call with the same context and event IDs. That keeps event logging readable and tied to the SDK's documented entry point.

In MyOrderDetailActivity, the programme-details branch logs "FIN_SCHEME_INFO" and the loan branch logs "LOAN_SCHEME_INFO" before each builds its intent. The approval request logs "SCHEDULE_ORDER_APPROVAL" when targetClass is 1 and "SALES_ORDER_APPROVE" when it is 2, before setting orderId and orderStatus. Other targetClass values log nothing. All four go through `MobclickAgent.a(this, ...)`. The name `a` is unclear and probably does not match the SDK's documented event API. So I want the documented `onEvent(Context, String)` with identical arguments.

I'm doing a direct one-for-one swap rather than adding a wrapper helper. It keeps each call in the same place, so the events fire in the same order relative to intent creation and request setup. A wrapper would be a larger refactor than this needs. The same pattern runs through many other classes. Some pass `getApplicationContext()`, some `getActivity()`, and some split the call across lines, as in FollowUpOrderActivity and ConfirmDialog. A project-wide search has to cover those multi-line forms too, and I leave each context argument as it is. A test should check that `onEvent` receives the exact event ID strings. For the approval path it should confirm the right ID for targetClass 1 and 2, and no event for any other value.